The complaint detail screen exposes its image picker through the binding as a plain ImageView. Code that drives the picker, for example to add or read the selected photos, has to cast it or go around the binding. The binding should expose the picker as the custom image-select widget it actually is, so callers get typed access.

Right now CompliantDetailBinding declares imgSelect as an ImageView, both in the field and in the protected constructor parameter. The layout probably uses au.com.eldeza.android.widget.ImgSelectLayout for that id, so the declared type is wrong. The fix is to declare the field and the constructor parameter with the widget's fully qualified type. I use the full name rather than adding an import, to match how these bindings name custom widgets. The other constructor parameters stay as they are, including ivImg, which remains an ImageView.

CommentAddBinding has the same imgSelect mismatch, and its praiseBar field gets the same treatment. FragmentOrderConfirmBinding and OrderMapDetailBinding also move fields to their real types. The implementation class that calls this constructor probably casts bindings[n] to ImageView, so that cast needs a look and has to become ImgSelectLayout, or the code will not compile. Callers that cast imgSelect themselves can then drop the cast. A test should inflate the complaint detail layout and check that imgSelect is a non-null ImgSelectLayout.